The view binding for the shared audio-list layout (fragment_audio_list) lives as RecordingsBinding in the app.paid package, even though both My audios and Recordings use it. The binding should carry a name and package that match the layout and the project's other bindings, so readers can find it easily.

Today MyAudiosFragment and RecordingsFragment both hold a RecordingsBinding, which inflates R.layout.fragment_audio_list and exposes mainLayout, fab, noAudiosMessage, recyclerView and textView. The name says "Recordings", and the package is app.paid. Both are misleading for a layout that is also the My audios screen. The other bindings, such as FragmentChooseSongBinding and FragmentSoundFilesBinding, already sit in com.pellania.musicjoiner.databinding and are named after their layouts. So I move this class there and rename it FragmentAudioListBinding, following the same convention, rather than only renaming it in place.

The class body stays as it is: the same fields, constructor order, view ids and inflate(inflater, parent) signature. Only its name, package and the types it returns change. Every user has to move to the new import and type. That means both fragments, MyAudiosFragmentAction, RecordingsFragmentAction, ListResultObserver and FragmentOptionsSelector, plus any further references a project-wide search turns up. Local variable names like recordingsBinding can stay. A build that compiles, plus opening both screens and seeing the list and empty message, covers it.